The SVG parsing helpers in ServerDataStore accept only an ArrayList, so Kotlin callers that hold a plain List or MutableList have to convert before they can parse. Separately, unwrapResult builds its failure value through ResultKt, which does not read as ordinary Kotlin. Both helpers should work naturally from Kotlin callers while keeping their current behaviour.

parseSvgString and parseSvgFile take an ArrayList<PathPaintItem> to fill. As far as I can tell they only add parsed items to it, so the concrete type is stricter than needed. Widening the parameter to MutableList lets callers pass any mutable list. Because ArrayList is a MutableList, existing callers, including Java ones, probably keep compiling, though I still want to check the call sites. Tests should confirm that a valid SVG string and file still fill the list the same way as before.

unwrapResult turns a FailureResult into the raw failure value that Continuation.resumeWith expects, and it does this through ResultKt.createFailure. The Kotlin-level function is kotlin.createFailure. It is internal, so calling it needs @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is brittle, but it keeps exactly the boxed failure shape coroutines rely on. Returning Result.failure would box the value differently. I'll add a comment explaining the purpose. A test should check that a FailureResult comes out as a failure carrying the same cause, and that any other value passes through unchanged.